Several Robolectric test classes each open the app's database by hand: get the DBProcess instance, call open, read or write, then close. ScriptJobsTest keeps its own private helper for this, TeleprompterTest has another that never closes, and ScreenLayoutTest inlines it. The tests should share one way to run a piece of database work with open and close handled reliably, so each test reads as what it checks.

In ScreenLayoutTest, reading saved simple scripts opens DBProcess inline with a run block and uses also to close after reading simpleScripts. The final assertions open the database, run two assertEquals against simpleScripts and advanceScripts, and close at the end, so a failing assertion skips close. ScriptJobsTest already has a private generic helper that takes a DBProcess receiver block and closes in a finally. TeleprompterTest's db() only opens. The shared test utilities file has addAdvance, which repeats the same open, try, finally, close pattern. The root cause is that the pattern is copied into each test instead of shared.

I'll move ScriptJobsTest's helper into the shared utilities file, next to resetSingletons, as a top-level db function, and rewrite addAdvance as an expression body on it. Promoting that existing shape beats keeping per-class copies or a non-closing db() because the try/finally guarantees close even when the block throws. In ScreenLayoutTest, each assertion gets its own db call so the values are computed, and the database closed, before assertEquals runs. The DBProcess import drops from the three test classes. TeleprompterTest's openSimple can use the id returned by insertSimpleScript instead of reading simpleScripts[0]. The existing tests pin this down: they must still see two "Talk" titles and two advanced scripts whose only line is "first".